The size calculator no longer lines up with the rest of the app. Neighbouring code has moved to new package locations and names for the document tree node, the browser item type and the Dropbox helper calls. This class still uses the old ones, so it does not compile. It needs to point at the current document node, accept the current file item type in its measure entry point, and call the Dropbox and document-node operations by their current names. Size counting across local, document-tree and Dropbox sources should work exactly as before.

Right now SizeCalculator imports the document node from app.documents. Its measure method takes a FileEntry, and it calls DropboxApi.fetchMetadata and DropboxApi.listMore. When walking a document tree it checks isAvailable(), recurses through getChildren(), and reads the "_size" column through node.context. The code around it no longer offers these. HttpServerThread, for example, now takes a FileItem and calls DropboxApi.getMetadata. This file is being left behind, and that is all that is wrong. No behaviour needs to change.

So the fix is a straight rename. I point the import at document.DocumentNode and change the measure parameter to FileItem. I switch to getMetadata and listFolderContinue, and on the node I use exists(), listChildren() and the activity field. I could wrap the old names with shims to keep both worlds working, but that would keep two vocabularies alive for the same thing. Every other caller is already moving, so I'd rather follow along. I also keep the measure override matching the SizeCounter interface. That interface probably needs its parameter changed to FileItem as well, and I still need to look at it. The same goes for the fields I read on the entry, like path: they need to exist on FileItem.

A few details to watch. getMetadata keeps its two-argument form with true here, so the null-metadata branch that sets cancelled still applies. The continuation loop still runs while getHasMore() holds. The recursion and the size/count accumulation stay as they are. A test should measure a small document tree and confirm the total size and file count. It should also confirm that a missing Dropbox path still marks the task cancelled.